The raytrace manager should no longer, shortly after startup, sweep online players and create raytracers for tracked players who lack one. Raytracers should come only from the manager's normal creation path, not from a separate delayed one-off pass. Resending chunks in view should also do nothing for a player who has no raytrace data, rather than resending chunks that nothing will trace.

Right now `RaytraceManager` takes an `InitialTickProcessor` and, in `onInit`, registers a task at `1 * 10` that calls `createMissingPlayers`. That loops over `Bukkit.getOnlinePlayers()`, skips anyone who is untracked or already has a `raytracePlayer()`, and calls `createRaytracePlayer` for the rest. So there are two ways a raytracer gets made, and this one runs on its own delayed schedule. I want a single path. I am removing the sweep, the `InitialTickProcessor` constructor parameter and its import, and keeping the fixed-rate `tick` schedule as it is. I am not moving the sweep elsewhere. Players online before init will then probably have to get their raytracer from whatever the normal path covers, and I still need to check that it covers them.

Because a player can now be online with no raytracer, `Player.resendChunksInView` needs to return early when `raytracePlayer()` is null. Its doc already says it targets a raytracer that holds no chunks yet. The DI container will build the manager without the tick processor, so other wiring probably needs a look. A test should check that a tracked player without a raytracer gets none created by the manager on its own, and that `resendChunksInView` does nothing for that player.